The annuity play-card screen misbehaves in several ways. On tablets the statistics listener is never unregistered when the card fragment detaches, so a late result can reach a dead fragment. Tapping hand and then charts quickly can show empty or duplicated charts, and star charts fill even when no star statistics exist. When statistics are offline, the screen wrongly acts as if the charts were open. Rejecting a bet selection can leave the selected numbers or stars count wrong. The charts, listener lifecycle and selection counts should stay consistent on phones and tablets.

In onDetach the fragment clears its statistics listener on _parentFragment only when the device is not a tablet and the main screen's current fragment is a GameAnnuityFragment. On a tablet that condition is false, so the listener stays registered. The comment on the charts tap says registration uses a tablet-or-phone holder choice, so tablets probably register too. The thing that actually matters is whether we have a parent to unregister from. I will guard on _parentFragment being non-null instead. That covers both layouts and also avoids a null dereference if the parent was never set.

The charts icon handler adds the bet card's numbers and stars to _hlNumbersAdapter and _hlStarsAdapter. The hand icon fades back and posts a delayed runnable on a freshly created Handler to empty those lists after the fade. If the user taps charts again before that runnable runs, the new fill is wiped moments later. If the clear has not happened yet for some other reason, items are appended on top of the old ones. I will keep a single handler as a field and reuse it for the delayed clear. The charts tap can then call removeCallbacksAndMessages(null) on it, then clear both adapters explicitly before filling. Creating a new Handler per tap cannot work here, because nothing holds a reference that could later cancel it. I will also add stars only when _starStats is not empty, so the star chart does not show entries with no statistics behind them.

_onCharts is set to false after both branches, including the branch that only shows the offline dialog. The old comment says this is deliberate, but it leaves the flag claiming the charts are open when the grids are still showing. The flag should flip only when the fade to the charts layout actually happens. So I will move the assignment into that branch and rewrite the comment. With the dialog alone, the flag stays true.

In the number and star item handlers, the count is incremented or decremented according to the new selection state. After that, verifyCurrentBet can reject the change. Per the existing comment, rejection forces the item off and decrements the count again. When the tap was itself a deselection, the item has already been counted down once, so the second decrement undercounts. I will increment the counter first when the item is already unselected, so the item ends up counted once as unselected. The decrement that follows in the rejection path still needs a look to confirm it matches this accounting. The same fix applies to stars with incrementNumberOfStarsSelected.

Tests should pin down several behaviours. Hand followed quickly by charts should show exactly the card's numbers, with nothing cleared afterwards. Repeated charts taps must not duplicate entries. Star charts should stay empty when _starStats is empty. The offline dialog path should leave _onCharts true. On a tablet, detaching should clear the parent's statistics listener. For both numbers and stars, a rejected selection and a rejected deselection should each leave the selected counter equal to the real number of selected items.